The license dialog's expiry notices do not build because they call `HtmlCompat.a(...)`, which is not a usable method on `HtmlCompat`. The "expired, buy now" and "expires in less than a day" messages must render as clickable HTML links again, so users can see and act on the prompt to renew.

In `AboutLicenseDialogFragment`, when `pair.first` is 0 or 1, the code shows `mTxtAdditionalInfo` and sets its text from a string resource passed through `HtmlCompat.a(..., 0)`. It then attaches `LinkMovementMethod` and tints the text with the danger or warning color. The method name `a` is unclear and not part of the `HtmlCompat` API. The intended call is `HtmlCompat.fromHtml(String, int)`, which produces a Spanned that `LinkMovementMethod` can make tappable. I'll replace both calls and keep the flag argument of 0, the movement method and the colors exactly as they are.

Nearby code probably has the same kind of naming problem. The trial-period LiveData in `LicensingViewModel` is being given a concrete generic type, `ObserverResource<Pair<Integer, Integer>>`, so the `pair.first` here is typed without casts. That type probably should line up with the observer in this fragment, which still needs a check. A test should show both string resources rendering with active links and the correct text color.